In MagazineWindow, the ItemData helper names its Label field "items", which hides that it is the label showing an item's count text. Readers take it for a collection. The field should be renamed to say what it holds, with no change in behavior.

ItemData keeps a Label, the BuyItem it belongs to and a current value. Its update logic builds a string in a StringBuilder, adds buyItem.suffix when there is one, and writes that string into the label. It then stores the value through MousePreferences.setValue under buyItem.saveItem. Because the field is called "items", the line that sets the label's text reads as if it acted on a list of items. That is misleading next to a BuyItem field. I am renaming the field and the matching constructor parameter to countLabel, which matches what the label shows. A comment would leave the confusing name at every use site, so I prefer the rename.

ItemData is a private static nested class, so its public field can only be reached from inside MagazineWindow. I still need to check that file for any other access to ".items" on an ItemData instance and update it. Callers that pass the label positionally to the constructor do not change. Nothing observable changes. A test would only confirm that the label text and the saved preference are the same as before for a given value, both with and without a suffix.